In LogBackupViewModel, two local variables have names that say nothing about what they hold. One is the flag read when the communication selection is toggled. The other is the array of column headers passed to the Excel export. Rename them so a reader can see their purpose at a glance. The toggle and the export must behave exactly as they do now.

In changeStatusCommunication the view model copies isSelectedCommunication.value!! into a local called data. It posts the negation to the LiveData and also writes it into _isSelectedCommunication, which checkingEnableStatusExportButton reads right away because postValue applies later. In the export path, a local named arr holds the five column titles "No", "Log Level", "Category", "Time Stamp", "Data" and is passed to ExcelExporter.export along with the filtered list, the sheet name "Log", the folder path and the file name. Neither name tells a reader what the value means. "data" is especially misleading in a method that deals with log entries, where it could be mistaken for row content.

I'll rename data to isSelected, matching the Boolean naming of the fields around it, and arr to titleArray, since it is the header row. Both are locals, so nothing outside their own blocks refers to them and no other file needs to change. I'm keeping `var` on the toggle flag as it is, to keep this a pure rename. Behaviour is unchanged: the same negation reaches both the LiveData and the backing field, and the same array goes to the exporter. Existing tests of the toggle and of the exported header row should pass as they are. No new test is needed beyond the build confirming that every use was renamed.